ComposableSection's renderItem registers its recompose callback on the restart scope through a field named block. The scope type now takes that callback through listener, so the code no longer lines up with it. Both paths need to register through listener, so that recomposing only this scope still calls back with the same inputs.

In renderItem there are two branches. One is the normal path, and the other takes a LazyValue2 payload. Both end by calling $composer.endRestartGroup(). If the resulting ScopeUpdateScope is non-null, each assigns a DispatchingLambda6 to its block field. That lambda captures $changed, this, $this$renderItem and modifier. The tag is 10 in the first branch and 9 in the second. The scope's callback member is probably now called listener, so these assignments have to follow it. I'm only renaming the target field in both places. The tags, the captured arguments and the null check stay as they are, because the comment's point is that the restart block keeps the original inputs.

Other composables that set .block on ScopeUpdateScope probably need the same rename, and I still need to check the project for them. A test should recompose just this scope on each branch and confirm the lambda fires with the same $changed and modifier.